The menu header composables call two Compose helpers through short, opaque names. One is `androidx.compose.ui.c.c`, which materializes a layout node's modifier. The other is `androidx.compose.ui.platform.f.a`, which attaches the test tags "header-image", "placeholder", "page-header" and "page-description". Readers cannot tell from these names what the code does. The names also differ from the rest of the codebase, which is moving to the real Compose entry points. Each call site should use the standard, recognizable Compose API name. Rendering, layout, and the test tags UI tests depend on must stay exactly the same.

In this file, every layout node is emitted the same way. The node gets a measure policy, the compound key hash and the current CompositionLocalMap. Its modifier is then resolved through `androidx.compose.ui.c.c(scopeComposer, modifier)` before `startReusableNode`. That pattern appears for the outer column, the header box, the second box, and the title/description column. Separately, test tags are attached by wrapping modifiers in `androidx.compose.ui.platform.f.a(modifier, "tag")`. This happens for the header image, the placeholder card, the page title and the description.

Both helpers are unclear names for well-known Compose functions. The first takes a composer and a modifier and returns the modifier that gets set on the node. That is `ComposedModifierKt.materializeModifier`. The second takes a modifier and a string and returns a tagged modifier. That is `TestTagKt.testTag`. The same substitution is being made elsewhere, in DsaInfoKt, ReorderItemsSection and SheetComposablesKt. Those files use identical argument order, so this file should match them.

I will rename the call targets only and keep the arguments untouched. Both replacements take their arguments in the same order as the calls they replace: the composer then the modifier for materialization, and the modifier then the tag for testTag. I could also rename the other odd identifiers nearby, such as `Ej2.a.b_4`, `FE0.e`, `E22.a`, `androidx.compose.foundation.layout.i.d`/`.q` and `g.j`/`g.h`. However, the other changed files leave their equivalents alone, and widening the scope here risks changing behavior in code I am not confident about. I'll keep this to the two helpers.

Some edge cases need care. The placeholder branch still reads `header.placeholder` only when the null-safe check passes, and that guard is untouched. The image URL still becomes null when `header` is null, while the image slot is still composed. The description text is still emitted only when `description != null`. The tag strings must stay byte-for-byte identical, because UI tests look nodes up by them. The `$changed` flag arithmetic on the text calls, such as `dirty & 0xe | 0x36030` and `221184`, must also stay as is. Replace-group keys like `-645475891` must not move either.

Beyond this file, any other call sites of `androidx.compose.ui.c.c` or `androidx.compose.ui.platform.f.a` in the project probably want the same treatment. I still need to look for those. I should also confirm that `ComposedModifierKt` and `TestTagKt` resolve on the compile classpath. Otherwise every site fails to build.

For tests, a UI test should render the header and the page header. With a non-null header that has a placeholder, it should find nodes tagged "header-image" and "placeholder". With a null header, "header-image" should still exist and "placeholder" should not. It should also find "page-header" always, and "page-description" only when a description is provided. Existing screenshot or layout tests should show no change in sizes or positions, which confirms modifier materialization behaves as before.